The player's session data uses accessor names that don't match what the values mean. Speed control reads the decoder type through getAspectMode and the current speed step through getSeekCount. Other values are misnamed the same way: the audio-file check, the forced decoder type, the subtitle and audio track counts, and the speed-step bound. This makes the speed-up and speed-down code hard to read and easy to break. The accessors should be renamed to say what they hold, with behaviour unchanged.

In PlayerControlCallback, speedUp and speedDown first check that there is a video surface, session data and a media source. They then skip the STOCK decoder, which has no speed control. The decoder type comes from activityData.getAspectMode, and the current step comes from getSeekCount. The step is moved by one and passed to videoSurface.setSpeedStep. The label value is computed as step × 10 + 100, divided by 100. The logic is fine; only the names are wrong. The same values are read in PlayerActivity, PopupControlListener and VideoController under names like isMediaPopup, getScreenMode, getVideoHeight, getVideoWidth and setSubtitleLines. Anyone reading speedUp would think it concerns aspect ratio and seeking.

I'll rename the accessors in the session data class: getDecoderType/setDecoderType, getSpeedStep/setSpeedStep, isAudioFile, getForcedDecoderType, getSubtitleTrackCount, getAudioTrackCount and setMaxSpeedStep. I'll also update every caller, because renaming all of them at once keeps the build consistent. Adding aliases beside the old names would leave the misleading names alive. The data class itself and any caller I haven't looked at still need a check.

I'm deliberately not touching behaviour. The label still reads the stored step rather than the local idx. It therefore shows the new speed only if setSpeedStep writes the step back into activityData, and that stays as it is. Tests should confirm that STOCK still ignores speed changes. They should also confirm that a stored step of 2 still formats as x1.2, and that the speed-step bounds of 20, 10, 30 and 5 are still applied under the same conditions.